The JSON body for a token scrap request is built by writing directly to an internal field of the Gson builder and calling an opaquely named method. It should use Gson's public API to set snake_case field naming and register the Boolean serializer. That makes the request JSON readable and stops it depending on builder internals.

Today the method that produces the JSON sets `fieldNamingPolicy` straight on the `GsonBuilder` and calls `b(new BooleanSerializer(), Boolean.class)`. The intent is clear from the comment and the code: fields go out in snake case, so `accessToken` becomes `access_token` and `castApprGetF` becomes `cast_appr_get_f`, and `Boolean` values go through `BooleanSerializer`. The trouble is the short name `b` and the direct field write. They depend on how the builder happens to be laid out inside, not on its documented interface. Any change to the library would break them quietly.

I'll switch to `setFieldNamingPolicy(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES)` and `registerTypeAdapter(Boolean.class, new BooleanSerializer())`. Note that the argument order reverses: the type comes first in the public call. The output should not change. A test should serialize a request and assert snake_case keys, with `Boolean` fields in whatever form `BooleanSerializer` emits. Other request classes probably use the same pattern and still need a look.